The splash-screen mode listener is cluttered: it widens the activity to a generic Context, casts it back in every branch, and reads a static flag it never uses. Part of a wider tidy-up of the click listeners, I want it to read plainly while behaving exactly as it does now, including the required ordering before MainActivity opens.

Today onClick copies the splashActivity field into a Context local, then each switch branch casts it back to SplashActivity under a different name (splashActivity, splashActivity2) and reads SplashActivity.INIT_FLAG into a local that nothing uses. The field already has the right type, so the cast buys nothing. The INIT_FLAG read probably has no side effect either, since the class is already initialised by the time one of its instances exists. I'll hold the field in a single SplashActivity local before the switch and drop the per-branch casts and unused reads. The default branch then starts MainActivity from that one local.

The comment in case 0 stresses that the bridge flag and analytics label are set before SdkManager.reset() and before MainActivity opens. I keep that order as is. Case 0's remaining body should still resolve to the shared local, since it keeps the name splashActivity, but it needs a compile check. The Context import goes. A test should pin down that mode 0 and every other value, negatives included, still set the expected mode and label, reset the SDK, and launch MainActivity in that order.